The Ionia request path stores its encrypted request (request id, the X-Lite-Kv value, the lite headers and the encrypted body) in a type called EventDatabase. That name says nothing about what the object holds, so anyone reading IoniaCall or the signer code has to trace where it is built before they understand it. The encrypted packet should be represented by a type whose name plainly states that it is an Ionia packet. Encryption, header merging and decryption must behave exactly as they do now.

In IoniaCall the encryption step runs inside a block synchronized on the NativeSigner. It builds an EventDatabase from the request id, liteHeaders.get("X-Lite-Kv"), the liteHeaders map and encryptedBody. The block throws "invalid ionia packet" when the request id is empty or the reader buffer still has bytes remaining. Later code drops original request headers with PacketHeaderFilter and adds the packet's headers plus Content-Type. The packet is also kept in encryptedPacket so that, when the response is a valid envelope, NativeSigner.decrypt(raw, packet) can use it. The value object is fine. The trouble is its name, which suggests storage or logging and not an Ionia request packet.

I want to rename the type to IoniaPacket and not wrap it or add an alias. Two names for one structure would leave the confusion in place. This is a pure rename, so the constructor's argument order and the headers field must stay the same. In this file I change the encryptedPacket field, the local in the encryption block, the local p used for the header merge and the local in the decrypt branch. Other code that names the type also needs updating. That probably includes PacketHeaderFilter, NativeSigner.decrypt and the class file itself. I also need to look for any reflective or string-based reference to the old name, such as logging, serialization or keep rules.

Behaviour should not change. A test that encrypts a request and decrypts the envelope response with the stored packet should pass. It should pin down that the outgoing headers contain the packet's headers and Content-Type application/octet-stream. A test that feeds in an empty request id should still get the "invalid ionia packet" IOException.